The live business type and channel codes saved after querying the live business type are not reliably visible where they are read, for example through the user-info getters, and logout cleanup may not clear them. They should be written to the same store that the readers and the cleanup use, so live features see the current user's values.

LiveHelp stores "LIVE_BUSSINESSTYPE" and, when channelInfos is non-empty, "LIVE_CHANNEL_COEDS" through the fully qualified com.zensavan.basic.utils.SPUtils. UserInfoHelp reads and removes those same keys through com.zensavan.zt_livecast.livehelp.SPUtils, and other classes are moving to that class too. If the two utilities are backed by different preferences, which is probably the case, the getters return "" and clearSaveUserInfo leaves the old values in place. The simplest fix is to drop the qualified name and use the shared SPUtils, keeping the key strings as they are, misspellings included. Renaming the keys would lose values that are already stored.

I still need to confirm that the unqualified SPUtils in LiveHelp resolves to the livehelp class, either through an import or because both are in the same package, and not back to the basic one. When there are no channels, the stored channel string is still left untouched, as the comment says. A test should check that after a query, getUserLiveBusinessType and getUserLiveChannelCodes return the saved values, and that clearSaveUserInfo empties them.